The fluid filter menu code spells out fully qualified class names inline, such as the menu type registry, the fluid utility, the container input type and the value input type, instead of importing them. This makes the overrides hard to read and out of step with the rest of the filter package, which is getting the same cleanup. The wanted outcome is a purely cosmetic tidy-up: the same behaviour, with short type names and proper imports, so that the menu's logic reads clearly at a glance.

FluidFilterMenu extends Tom's ItemFilterMenu and overrides getType, clicked and receive. It also has a private fluid predicate that treats an empty stack, or one whose contained fluid is present, as acceptable. Every one of these spells out package paths inline: getType returns a fully qualified MenuType from com.welbero.Siphon, the predicate calls com.welbero.fabric.FluidUtil by its full name, and the clicked and receive signatures name ContainerInput and ValueInput with their full packages. Nothing is broken. It is noise, and it makes the short click guard, which drops clicks on slots 0–8 while the carried item holds no fluid, harder to pick out.

I am only adding imports for Siphon, FluidUtil, MenuType, ContainerInput and ValueInput and shortening the references. I considered leaving the qualified names where a clash might occur. But nothing already imported in this file shares those simple names, so plain imports are fine and no aliasing is needed. The sibling FluidFilterItem is getting the same treatment with ArrayList, List, Optional, FluidStack, Content and SiphonTooltips, so the package ends up consistent. I will keep the new imports grouped with the existing com.tom and net.minecraft blocks.

The risk is very low because override signatures stay identical in type: MenuType<?>, ContainerInput and ValueInput resolve to the same classes, so the @Override annotations still bind. The one thing I check is that the compile succeeds with no ambiguous-import errors. No behaviour changes, so no new test is needed. Existing checks on the filter slots still apply: a non-fluid carried item is rejected, an empty hand is allowed, and a phantom set without fluid is ignored. They should pass unchanged.